The radio-group branch of the dynamic form builder uses local names that say nothing about what they hold. Examples are getradiotohine for the bordered container, hoem1getcollabel for the label, homracylayoyut for the shared layout params, and getradioeditfirlezie for the field id. The option loop uses names like grstatussetdefult. This makes the branch hard to read and easy to break when someone adds to it. The wanted outcome is that each local in this branch has a name that describes its role. Behaviour, layout and the ids used on submit must stay exactly the same.

The branch reads label, required, subtype and field_id from the JSON object. It builds a vertical LinearLayout with the edit_corner background, a weight sum of 25, margins of 10 and padding of 5, and adds it to groupparent. Inside it goes a grey label TextView, which gets a red asterisk through Html.fromHtml when required is "1". Next come a hidden error TextView, the RadioGroup, and an empty vertical LinearLayout that, per the comment, nothing ever fills. The RadioGroup gets the parsed field_id as its view id, and that id is also pushed into groupradio_array. Each option becomes a RadioButton. Its text is the option value, its tag is "required,field_id", it is added to the group before it is checked, and it is checked only when "selected" equals "true" ignoring case.

None of that is wrong. The trouble is the names. getradiotohine, hoem1getcollabel and homracylayoyut look like typos or leftovers from another branch, and they hide the role of each view. radiosecgroupwiwlp is the params object for finalnumbparent, but nothing in the name says so. getradiolabelfieldsid suggests a label id when it is really the parsed field id. A reader has to trace every use to learn what each variable is.

I only rename locals, and I pick names that follow the existing getradiogroup… pattern. The field id string becomes getradiogroupfieldid and its parsed int becomes radiofieldidint. The container becomes radiogroupparent, the label becomes radiolabelview, and the shared params become radiogrouplayout. finalnumbparent keeps its name, and its params become finalnumbparentlp so the pairing is obvious. In the loop, the value and selected strings become groupradiovalue and groupradioselected. I could pull the branch into a helper method while I'm in here. But radioGroup_f is a field, and the branch writes to groupradio_array and reads groupparent, so extracting it would widen the change and risk a behavioural slip. I'm keeping this a pure rename.

I need to check that each new name is unused elsewhere in the enclosing scope. This branch sits inside a switch whose cases probably share one block, so a collision with a local in another case would fail compilation. radiogroupparent and radiolabelview are the likeliest to clash, so I'll grep the method for them. I also leave radioGroup_f, radioerrortext, arrgetradgroupopt and obj3 untouched. The tag string must keep the same two parts in the same order, because submit probably splits it on the comma.

The edge cases carry over unchanged. Integer.parseInt still throws if field_id is not numeric. The addView-before-setChecked order that keeps the group to a single selection is preserved. Views are still added to the container in the same order: label, error text, group, then the empty container. Since only identifiers change, the compiled behaviour should be the same.

A test should render a form definition with a radio group and compare the result against the current build. The group's id should equal field_id and appear in groupradio_array. Each button's tag should read "required,field_id". Only the option marked selected should be checked. A required group's label should show the asterisk. The container's children should be in the order label, error, group, empty container.